When a category's frame list can't be loaded, for example when the server returns 404 because the category is gone, the page's spinner keeps spinning forever. The app may also crash on the null body. The page should stop loading and tell the user what went wrong.

Right now, in the frames callback inside Viewpager_adaper, onResponse takes response.body() and calls getSourceList() on it straight away. Retrofit returns a null body for a non-2xx reply, so a 404 for a removed category probably ends in a NullPointerException. The onFailure method is empty, so a network error leaves progressBar showing with no message. I'll check for a null body and send that case into onFailure, wrapping the response in retrofit2's HttpException. That keeps all error handling in one place instead of copying the hide-and-toast code. onFailure will hide the progress bar and show t.getMessage() in a long Toast using applicationContext. MainActivity's category callback has the same null-body risk, so it gets the same guard.

A test should make a category that exists when the pager is built but is gone when its page loads. Then it should wait until that page's progressBar becomes GONE, which proves the spinner stops instead of hanging or crashing.